After login, the user's B2B profile status is not kept as a separate session value. Features that depend on it have to dig it out of the stored profile object. Store it on login next to the profile data, and clear it on logout with the other session keys.

On a successful login with a registration, the LoginPresenter inserts the registration into Realm. It also saves profileDetail to preferences under "user_registration_data". For a guest it removes that key. Nothing stores the profile's b2bProfileStatus by itself, so callers that only need that int have to load and deserialize the whole ProfileDetail. I'll chain an addInt("b2bProfileStatus", it.b2bProfileStatus) onto the same preferences builder, before the single save(). That way the object and the status are written together, and the status is only written when profileDetail is non-null.

The guest branch removes only "user_registration_data". A stale status could therefore linger, so it probably also needs clearing there, or the readers need to check is_guest_user; that still needs a look. For logout, BaseActivity's SESSION_KEYS gets "b2bProfileStatus". A test should log in and check that the stored int matches the profile's value, then check that the key is gone after the session clears.